The event lists on the activity (filteredEvents, allEvents, events) are used everywhere with an explicit cast to SCEvent on each element access. That hides the element type and makes the list code noisy. The lists should carry SCEvent as their element type so that readers need no casts and the compiler checks the element type.

Right now SportEventAdapter casts the result of activity.filteredEvents.get(position) to SCEvent in three places: in getItemViewType, where a pid of -1 marks a round header, and twice in getView, for title rows and match rows. The same pattern shows up in NewsItemClickListener, AnniversaryAdapter and LoadUpcomingEventsTask. The cause is probably that the activity fields are declared as raw lists. Each cast is checked only when the code runs, and it repeats a fact the field type should state once.

My plan is to give the activity's list fields SCEvent as their element type, then drop the casts at every read site. Behaviour stays the same. Adding suppressions or keeping the casts would just leave the noise in place. Some things still need a look: whatever produces the result handed to LoadUpcomingEventsTask must yield SCEvent lists, and the clone of allEvents still goes through a raw ArrayList. Any other places that fill these lists also need checking, because non-SCEvent elements would now fail to compile or give unchecked warnings. No new tests are needed beyond confirming the build compiles and headers with a pid of -1 still render as headers and are not clickable.